The shift report's UI state (ReportShiftUiState) types its date-range field and its constructor, copy and full-constructor parameters as Xu.e. Its default "today" range is built through Kw.l.a0. The meaning of these names is unclear. The other report states are being moved onto Kotlin's standard closed range, so this one should match. The state should hold a standard closed range that runs from start of day to end of day. That keeps the report screens consistent and lets callers work with one well-known range type.

Right now ReportShiftUiState stores closeRange as Xu.e. The default constructor fills it with Kw.l.a0 applied to DateTimeHelpers.startOfDay and DateTimeHelpers.endOfDay, each taken from its own ZonedDateTime.now() call. The copy path then picks source.closeRange when mask bit 64 is set and otherwise takes the passed value. It keeps that value in a local that is also declared as Xu.e. Neither name says what it is. The sibling states are moving their closeRange to kotlin.ranges.ClosedRange built with RangesKt.rangeTo: ReportPrideBexState, ReportProductByCustomerUiState, ReportUiState and ReportWaiterUiState. Leaving this class on Xu.e would make the shift report the odd one out and would force callers to convert between types.

My plan is a type swap and nothing more. The field, the full-constructor parameter, the copy parameter and the copy's local all become ClosedRange. The default range comes from RangesKt.rangeTo over the same two endpoints, and I import RangesKt and ClosedRange. I keep the separate now() calls for each endpoint and the default values around them as they are. I leave the copy mask logic untouched, so its behaviour stays the same apart from the type.

Callers still need a look. Anything that reads closeRange or passes one in, such as the view model or the date picker handling, has to supply and consume a ClosedRange. Equality and hashing of the state probably depend on closeRange, so they still need checking against the new type. A test should confirm three things. The default state's closeRange runs from start of day to end of day. Copy with bit 64 set keeps the source range. Copy with that bit clear takes the provided range.